The PLN prepaid inquiry and payment calls build their requests and handle replies through types and methods with unclear one-letter names (`a.p`, `a.f`, `a.e`, `a.ab`, and methods like `a()`, `c()`, `f().d()`). Nobody reading this file can tell what a form body, a callback, a success check or a body read looks like. The same pattern appears in other services too. The file should use the readable, documented OkHttp API instead, with behaviour unchanged. The same encrypted "data" form field is sent, the same success and decrypt path runs, and the same failure messages are shown.

Both methods in this class work the same way today. They wrap the request JSON with the session and `id_api`, encrypt it with `SecurityUtils.encryptWithDailyKey`, and put it into a form built by `new p.a_2().a("data", encrypted).a()`. That form goes to `SessionHttpClient.sendRequest` with an anonymous `f`. The callback has two overloads named `a`. One takes `(e, IOException)` and reports a timeout with an empty code. The other takes `(e, ab)`, checks `response.c()`, and decrypts `response.f().d().toString()`. Only the type of the second parameter tells the two overloads apart. From the names alone it is unclear that `c()` is the success check or that `f().d()` reads the body.

The need is readability and staying on a well-known API. The mapping is direct. `p.a_2` with `a(...)`/`a()` becomes `FormBody.Builder` with `add(...)`/`build()`. `f` becomes `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `c()` becomes `isSuccessful()`, and `f().d()` becomes `body().string()`. I could hide the calls behind a small local wrapper or helper instead, but that adds a layer while the unclear types stay underneath. Naming the library types directly is simpler and matches how the other services change at the same time.

The behaviour has to stay exactly the same. The form still carries one field, "data", holding the encrypted envelope. The failure handlers keep their empty code and messages, such as "Connection Timeout. Silahkan cek laporan transaksi" in the payment call. The session-invalid check on `reason` and the rest of the success path stay as they are. `body().string()` can only be read once, and each handler reads it exactly once, so nothing breaks there. The trailing `.toString()` on a String now does nothing, but it is harmless and I'll leave it so the edit stays narrow. I am assuming `d()` read the whole body as text, as `string()` does. That is probably right, given the result goes straight into decryption.

Other code has to follow. `SessionHttpClient.sendRequest` must accept the okhttp3 body and `Callback` types. Its signature and internals still need a look, along with whatever client it builds on. `PaymentServiceImpl`, `ResetPinRequester` and `EmoneyService` use the identical pattern and move over in the same way. So do any other callers. The build also has to resolve the okhttp3 classes, so the dependency setup is worth checking.

A test should pin down four things. The request sent for inquiry and for payment is a form with exactly one "data" field containing the encrypted envelope. A successful response body is decrypted and parsed as before, including the session-invalid path. A transport failure calls `view.onError` with an empty code and the same message text. A non-successful status does not enter the decrypt path.